Across the Robolectric UI tests, taps are simulated by calling performClick on a view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, zero-sized, disabled, or missing, which surfaces later as a confusing NullPointerException. Tests can therefore pass on flows that are broken on screen. I want every simulated tap in these tests (tabs, toolbar buttons, list-row icons, popup entries, dialog buttons, the login button) to go through one common path that only succeeds when a user could really make the tap. When it can't, the test should fail with a clear message.

Today the tests drive the UI by calling performClick on whatever findViewById returns. In the CRM home test that covers the nearby and follow tabs, the route and report icons inside list rows, the search and type buttons, and the rank date and number popups. The other test classes do the same for their tabs, toolbar buttons, DatePickerDialog positive buttons, sign-board row layouts, and the login button. performClick ignores visibility, size and enabled state. A row icon that the layout collapses to GONE would still start CRMRouteActivity, and the test would happily assert on the intent.

Some tests already show this worry. Before tapping crmhome_item_type1 and crmhome_item_type0, the CRM test asserts getHeight() > 0, and its waitFor conditions check isShown(). That check is written by hand in a few places and missing everywhere else. The fix is to move the "could a user tap this" check into one place on the shared base class, OaTest, so every tap gets it by default.

My plan is a small static helper on OaTest. It takes a view and does three things. First, it fails with a readable message if the view is null. Second, it asserts the view is shown, enabled and has a non-zero size. Only then does it call performClick. Keeping it static matters, because pickDate in the task test and lateOf in the sign-board test are static helpers and have to call it too. I am not swapping in Robolectric's shadow click, or adding idling inside the helper. Callers already idle the main looper or waitFor the request count where they need to, and I don't want to change timing in tests that pass today. I'll keep the helper's behaviour to checking and then clicking. The next step after each tap (getNextStartedActivity, getLatestPopupWindow, waitFor) stays as it is.

The cases I have to check are the unusual view hosts. One is popup content: popup_rank_date_pre_month, eventhome_tool_iscoming and the search type list live in a PopupWindow. Their isShown depends on the popup actually being attached, so I need to confirm that holds under Robolectric. If it doesn't, that is worth knowing rather than hiding. Another is the dialog button in pickDate, which belongs to a shown DatePickerDialog. RadioButtons, such as the tab taskhome_tabs_isdoing and the search-form option rb_presale_search_yes, should pass normally. The sign-board case reaches into a RecyclerView view holder, so that row must be laid out. Item clicks made through performItemClick on ListViews are not view clicks, and I leave them as they are.

Every performClick call in the test sources has to be switched, not only the CRM ones. I'll sweep the whole test tree: the task home, presale support, sign board and start-app tests, plus any others that use the same pattern. Otherwise a later test can quietly go back to the unchecked path. The hand-written getHeight() > 0 assertions can stay as documentation for now, but they become redundant.

What the tests should pin down is that the helper actually guards. Clicking a view set to GONE, or a disabled one, must fail the test instead of firing the listener. Passing null must fail with a message that points at the missing view, not an NPE. After the switch, the existing suites should still pass. If one starts failing, it is most likely a real case of tapping something a user couldn't reach, and I'll look into it rather than loosening the helper.